The store list loses stores when native ads are on. The ad rows replace the store held at positions 5, 10 and 15 instead of sitting above it, so those stores never appear. Other glitches: a recycled row whose store has no image keeps the previous row's picture; an ad that finishes loading late can land on a row that has since scrolled to another position; and clearing the loading rows skips one when two sit next to each other. Every store should show with the right image, and ads should only appear where they belong. The review, product and search lists share these faults and need the same fixes.

Today `getItemViewType` returns 1 for any non-null item at a non-zero multiple of five when `AppConfig.nativeAdsEnabled` is "1". `onCreateViewHolder` then inflates only `lsv_native_ads` for that row, and `onBindViewHolder` takes the ad branch and the store branch as `if`/`else if`. So the `Store` at that index is never bound, and the user never sees it. The data is all there; the view simply leaves it out.

One fix the code suggests is to put separate placeholder entries for ads into `stores`. I don't want that. Every index-based path would then have to account for the extra items: the null-removal loop, `getItemCount`, pagination, and anything that reads `stores.get(position)` from a click. The cheaper route is to keep one list item per store and let the ad row also display its store. The ad row inflates `lsv_item_all_store` and appends it to the `lsv_native_ads` root. `NativeAdViewHolder` then extends `StoreViewHolder`, so the store's view lookups run on the combined view. The store binding becomes a separate `if` rather than an `else if`, so an ad holder gets both bindings. This relies on the ad layout's root being a `ViewGroup` that stacks its children vertically. I still need to check that, along with the chance that the store layout's ids clash with ids in the ad template.

The ad is loaded asynchronously, and the callback sets the ad on `adViewHolder` whenever it fires. If the holder is recycled to another row before then, the ad lands in the wrong place. I'll compare `adViewHolder.getAdapterPosition()` with the bound `position` and return early when they differ. A late load for a row that no longer matches is simply dropped.

For the image, an empty `store.image` currently starts no request. A recycled `ImageView` therefore keeps the previous picture. I'll load `R.mipmap.ic_launcher` explicitly in that case, using the same loader, so any pending request on the view is also replaced. The comment needs to say that an empty image now shows the launcher icon. In the loop that removes null loading entries, `remove(i)` shifts the next item into `i`. The loop then advances past it, so a second adjacent null survives. Stepping `i` back after each removal fixes that.

The review adapter has the same ad structure and needs the identical changes: an appended review layout, a holder that extends `ReviewViewHolder`, the position guard and the loop fix. The product and search adapters need the empty-image placeholder, and search also needs the loop fix. Tests should pin down several things. With ads enabled, the row at position 5 shows both an ad and the name of the store held at position 5. A holder rebound from a store with an image to one with an empty image shows the launcher icon. Two consecutive nulls are both removed. An ad callback arriving after the holder has moved to another position leaves it untouched.